The bonus reward dialog, which the finished-painting screen should open after most finished pictures, no longer fits the library code around it. The load result now carries a typed payload, and the dialog still treats it as untyped. Its preferences import and nullable view handling also no longer line up. The dialog needs to build again. It should still fetch the bonus painting only once the library list has loaded successfully.

Right now the dialog observes TaskRepository.getLoadState() with a lambda typed as a bare LoadResult. Only when result.isSuccess() holds does it observe the BONUS task list and hand the views to BonusTaskResultHandler. LoadResult is now generic over what it loaded, and getLoadState() returns LiveData of LoadResult<PaintingTaskBriefList>, so the raw type in the lambda no longer compiles. I will give the parameter that exact type rather than a star projection, so the handler receives a properly typed result.

ivPainting and ivLoading come from findViewById as nullable values. BonusTaskResultHandler probably expects non-null views, so I will pass them with !!. If the layout ever lost either id, the dialog would fail at that point, but both belong to its own layout, so failing loudly is acceptable. Preferences are probably provided by PreferenceHelper now. Importing it under the alias AppPrefs keeps every existing AppPrefs call in the file unchanged instead of renaming them all. BonusTaskResultHandler and the code it calls, such as BonusButtonClickListener and PreviewLoadListener's dialog constructor, still need a look to confirm their signatures match.

A test should pin down two things. While the load state is LOADING or ERROR, no bonus list is requested. Once it turns SUCCESS, the bonus list is observed and the handler runs with the typed result.